The join-contest callback is hard to read and maintain. When the balance is too low it sends the user to the shop through a helper with the unclear name `t1`. It formats amounts with a formatter separate from the rest of the app's display code. Its confirm button is wired through a dedicated listener class that only dismisses the dialog and starts the join. I want the callback to use the standard ways of starting an activity, formatting amounts and joining a contest. The user-visible flow should stay exactly the same.

The callback's success path works in three steps. If the first winner entry reports `getIsAmtLess() > 0`, it sends the user to `ShopActivity` through `owner.t1(...)` and returns. Otherwise it inflates a confirmation view, fills the entry, payable and "Contest Entry (…):" texts using `AmountFormatter.format` on integer amounts, and attaches a `JoinContestConfirmListener` built from the owner, the dialog, `contestId`, `entryCount` and `contestIndex`. The `t1` name tells a reader nothing. The one-off listener class hides a very small behaviour. The formatter differs from the shared display helpers that related screens are moving to.

I plan to call `owner.startActivity` directly, since the owner is a fragment. I will swap each `AmountFormatter.format` for `DisplayUtils.formatInteger`, which probably produces the same integer string; I should confirm that before relying on it. I will replace the listener class with a lambda that dismisses the dialog and then calls `ContestListFragment2.joinContestWithTeams(owner, contestId, String.valueOf(contestIndex), entryCount)`. Inlining keeps the whole confirm flow in one place. The join entry point apparently takes the contest index as a string, so the conversion happens in the lambda. I still need to check that the old listener did nothing beyond dismissing and joining, and that it has no other users before it goes away. Other callbacks and adapters are getting similar renames, so this one should match them.

A test should cover three things. With `isAmtLess > 0`, the callback launches `ShopActivity` and shows no dialog. With a zero value, the dialog shows the formatted entry fee in the "Contest Entry (…):" label. Tapping confirm dismisses the dialog and calls the join with the same contest id, the index as a string, and the entry count.